The login and sync job tests register accounts with fixed phone numbers such as 13930000001. When the test server is left running from an earlier run, those numbers are already registered. Registration then fails with "该手机号已注册" and the later steps fail with it, so the suite only passes against a freshly started server. Each run should use phone numbers that no earlier run against the same server is likely to have used. The numbers must keep the 11-digit shape the app checks, and the deliberate 10-digit case must stay 10 digits.

Today every test in LoginJobsTest hard-codes its phone: 13930000001 through 13930000006 for registration, password login, SMS login and reset. SyncJobsTest uses 13931000001 through 13931000003. Each call passes the same literal into register, into type on the username fields, into AppRunner.smsCode, and into the assertEquals checks on AppUtil.currentUser.getAccount() and me().get("account"). The server is a separate process at AppRunner.SERVER, and ensureServer probably reuses one that is already listening. That means a second run meets accounts the first run created. The first registration test then gets the "already registered" refusal instead of a new user, and tests that register before logging in break the same way.

I could wipe server state between runs. I don't know of an API for that, though, and it would also disturb anyone sharing that server. It is simpler to make the numbers differ per run. I'll add a RUN value in AppRunner: three digits taken from System.currentTimeMillis() % 1000 and formatted with %03d, so leading zeros stay. LoginJobsTest then gets a prefix P = "1393" + RUN, which is seven digits. Each test appends four digits to make the usual 11-digit number. SyncJobsTest reuses LoginJobsTest.P with suffixes 1001 to 1003, so its numbers never collide with the login suffixes 0001 to 0006, even if both classes see the same RUN. A random number would work too. The timestamp is as good and needs nothing more. Because the field is static final, it stays fixed within one JVM. If the build forks a JVM per test class, the two classes may get different values, but the different suffixes keep them apart either way.

The refusal test needs care. It types a 10-digit number on purpose to check that the code button and the register button are disabled. That becomes P + "002", which is 4 + 3 + 3 = 10 digits, so it still fails the length check. Its companion becomes P + "0002" at 11 digits. The guessed wrong code is derived from whatever smsCode returns for that exact string, so that arithmetic does not change.

Every place a number appears inside a test has to use the same computed string. That means the register call, the typed username, the smsCode lookup, the assertions, and in SyncJobsTest the "phone" field of the raw /user/code and /user/data requests. If I miss one, the server looks up a code or account for the wrong phone. The duplicate-registration check in the refusal test still works on its own, because it registers P + "0003" earlier in the same run before trying again.

The approach has a known limit. Two runs whose timestamps match modulo 1000 against the same live server would clash. With three digits that chance is small, and the comment on RUN should state the purpose so nobody shortens it.

To check it, I'd run the whole suite twice against one server that stays up. The second run must pass exactly like the first. Registration should succeed, getAccount should equal the generated phone, and the "该手机号已注册" and "验证码错误或已过期" toasts should appear only where the tests cause them on purpose.